The audio lane class in the SDK's lane package is named `a_2`, which says nothing about what it is. Every edit command and caller spells out that opaque name. It should carry a descriptive name, so code that holds or casts audio lanes reads clearly and is easier to maintain.

The lane class is documented as an audio lane over the assets in e. It extends HAELane and sets its type to HAELaneType.AUDIO in its constructor, yet its name is `a_2`. SpeedCommand stores one as a field and takes one in its constructor. It reads the asset at the given index through f(index) to capture the original values before the speed changes. Its siblings, including EqualizerCommand, FadeEffect, SplitAssetCommand and MusicAction, do the same with the fully qualified `a_2`. I am renaming the class to HAEAudioLane, which matches the parameter name several callers already use, hAEAudioLane, and sits beside HAELane.

This is a pure rename, so behaviour stays the same. In SpeedCommand only the field type and the constructor parameter type change. Every reference has to move together: the class and its constructor, AssetPruner's iterator, DispatchingObserver's local, the Kotlin cast in ClickHandler, each command class, and probably other references elsewhere that still need a check. The build compiling cleanly is the real test. An existing undo/redo test for speed changes should still pass.